When the cancel-subscription screen is recreated, for example after rotation or process restore, the restored child steps run against a freshly created config that no longer holds the password entered earlier. The flow should start over from the beginning instead of resuming with that missing data.

In onCreateView-style setup, the fragment reads orderId from its arguments and sets the expiry date on config. It then clears the list returned by getChildFragmentManager().getFragments() whenever that list is non-null. Clearing the returned list does not undo the child manager's restored state or its back stack. So after recreation the earlier steps come back. Those steps read the password from config, but config is probably a new instance on the recreated fragment, so the password is gone.

I want to use savedInstanceState as the signal. When it is non-null, I pop the child back stack with popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE), which goes through the manager and drops every restored step. The first launch keeps the existing clear call. The pop is asynchronous, so I still need to check how the code after it sets up the first step. If the first step is added outside the back stack, it may survive and get duplicated. A test should rotate mid-flow and check that the user lands back on the first step, with no stale step on top.